Saving a risk score scheme whose score interval is negative hangs. A zero interval also hangs the score picker. Saving should finish normally, and the picker should still offer a usable list, the default score alone, when the interval cannot step upwards.

In getScoresByLevelId, the loop starts at scorestart and adds scoreinterval until the score passes scoreend. With a negative interval the score keeps falling, so the loop never ends. With a zero interval it never moves. saveValid only skips the call when the interval is null or zero, so a negative value reaches the loop and the save never returns. A caller that passes zero, such as the picker, hangs the same way. The loop comment already warns that the interval must be positive, but nothing enforces it.

I could tighten the guard in saveValid, but that leaves the picker path open. I'd rather put the guard in getScoresByLevelId. It already returns just the rounded default score when there is no start or end, so I extend that early return to any interval that is not greater than zero. As a result, saveValid's contains check on a negative interval compares the default score against itself. Such a row is probably never flagged, which seems acceptable here.

The comment in saveValid that says a non-zero interval lets the stepping loop advance, and the one in the loop that says the interval must be positive, become outdated, so I trim them. The test should carry a timeout. It should save a one-row scheme with interval -0.5 and expect no errors. It should also call getScoresByLevelId with zero and expect a list holding only the default score.